The NFT market detail list screen no longer fits the libraries and helpers around it. It calls utility, click-debounce, shape-drawable and pull-to-refresh APIs through unclear short names. It reads a follow status that now arrives in a different shape. It looks for the empty view in a place the binding no longer offers. The click dispatchers and listeners it hands itself to cannot reach the state they need, because that state is private. The screen should build and behave as before: same styling, paging, follow toasts and empty-view handling, using the current APIs.

Today the activity styles its header tags, value boxes, sort buttons and list panel through a builder typed as b_2. It sets fields e and o and calls d(...) and b(). Clicks are debounced through g_2.a, and the size fallback uses x_2.a(8.0f). Pull-to-refresh is wired with refreshLayout.w and an anonymous q6.g_2 whose callbacks are e and b. These names are unclear, and they don't line up with the named APIs the project now uses. The builder on the shape views is ShapeDrawableBuilder, with solidColor, gradientColors, setRadius and intoBackground. The debounce helper is ClickUtils.applySingleDebouncing, the size helper is SizeUtils.dp2px, and refresh uses setOnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout. I switch to these one for one and keep the values the same. Tags get the tag bgColor, value boxes get numberBgColor, labels reuse numberBgColor as text color and values use numberColor. Radii still fall back to 4 half-dp units, or dp2px(8f) for the panel.

The follow observer is the one real behavioural edge. It used to compare the string against "true" ignoring case and called toBoolean for the cached flag. nftFollowStatus now yields a nullable pair whose second element is the followed flag. I read isFollowed?.second == true for both the toast text and headerData?.isFavorite. That way a null result, meaning a failure, reads as "not followed" in both places and they cannot disagree. The toast goes through ToastUtils.showShort instead of SToast, and the loading dialog is closed with dismissLoadingDialog. The params-error toast moves from ToastUtils.b to showShort. LocalStorageTools accessors are renamed: allListTitleStyle, allListTagStyle and getPageConfigForNftComponent. I need to double-check that they return the same objects the old getters did.

The activity binding now exposes emptyView directly as a TextView, so the lookup through recyclerView.contentBinding goes away. I keep it hidden at start. Views such as limitTag, countValue and circulateTag are ShapeTextView in the header binding, so the shapeDrawableBuilder access is typed correctly.

The click handlers (DispatchingClickListener, FragmentClickListener, ViewClickDispatcher) live outside this class and probably need binding, the product view model, the id, the header data, the list type and the status filter. They also need to trigger loadData. I could pass each value into their constructors. But they are built with just (this, n) and read live state that changes with paging and sort selection, so reading from the activity is simpler. I widen the visibility of binding, productViewModel, statusFilter, listType and loadData. headerData and productId get @JvmField so Java callers see plain fields. I also add read-only aliases under the names those classes expect: mViewDataBinding, mProductViewModel, dataId, nftMarketListHeaderData and marketType. paymentViewModel, adapter and pageNumber stay private. MarketUITools becomes an import alias of app.display.ProductDisplayHelper, so the call sites need no edits.

One edge case: when the id param is missing or empty, the activity finishes before binding is assigned. The mViewDataBinding alias would then throw if anything touched it. Nothing should be dispatched in that state, but the dispatchers still need a look to confirm.

Tests should pin down the follow behaviour. A pair with second true shows the add-favorite message and sets isFavorite true. False or null shows the cancel message and sets it false. Refresh should reset pageNumber to 1, and load-more should increment it, both calling loadData(false). The radius fallbacks should hold when the page config is absent. The empty view should start GONE. An empty id should toast the params error and finish.